The generic interface for event description operations misspells its first type parameter as "TEventDesription", and every method signature repeats the typo. It looks sloppy in generated docs and IDE hints, and it is easy to copy into new implementations. Please correct the spelling throughout the interface without changing its behaviour or its public contract.

EventDescriptionOps declares three type parameters, and the first one is spelled TEventDesription, with the "c" missing. That name is used in every method: the create variants, getText, getImportance, setProperty, getProperty, getProperties and removeProperty. The other two parameters, TEventImportance and TMap, are spelled correctly. The fix is to rename the parameter to TEventDescription and update every place it appears.

A type parameter's name is local to the declaration. Implementers and callers bind it positionally, for example EventDescriptionOps<Foo, Bar, Baz>, so the rename does not break source or binary compatibility. Other files should compile unchanged. I still want to search for the misspelling elsewhere, in Javadoc or in implementing classes that copied the name for their own type variables, so the spelling is consistent across the project. The class comment already says "description" correctly and can stay as it is. Only reflection can observe a type variable name, so I only need a clean compile of the interface and its implementations.